The weight-log success sheet no longer builds against the current shared APIs. It still imports the stats box that takes a text source instead of a label with its own content. It still uses the old box parameter names for label weight, text colour and box colour, and the old argument names of the weight formatter. It still uses the old way of building the plan difference and wrapping its amount. The "Streak" box also shows the longest streak, not the current one. The sheet should compile again, look the same, and show the user's current streak.

The sheet draws three kinds of stat boxes: weigh-ins, the difference from the plan (only when `state.planWeight` is set), and the streak. Further down, when there is a target, it adds "Change so far" and "Remaining". Each box is drawn by `renderStatsBox` from the `stats` package and gets a label, `labelTextColor`, `labelBoxColor` and sometimes `labelFontWeight`, plus a trailing composable for the value. In the `stats` package, though, `renderStatsBox` now takes a `TextSource?` and draws its own text. The function that takes a plain `String` label and a content lambda is `renderLabeledBox`, whose styling parameters are `fontWeight`, `color` and `background`. So the sheet calls a function with the wrong shape, using parameter names that do not exist.

I could rename every call site to `renderLabeledBox`. Importing it under the alias `renderStatsBox` gives the same result and keeps the call sites as they read now, so the real change is just the parameter names. Because only the aliased import is brought in, the other `renderStatsBox` does not clash in this file. I map `labelTextColor` to `color`, `labelBoxColor` to `background` and `labelFontWeight` to `fontWeight`. The colour values stay exactly as they are: the blue weigh-ins pair, the good/bad plan pair picked by `weightPlanDifference.isGood`, the orange streak pair, and the muted text on `ColorPalette.error` for the two lower boxes. In the shared stats code, the defaults of these functions also change from `ColorPalette.error()` and `ColorPalette.border()` calls to plain property reads. That matters only where the defaults are used, but it is part of getting the module to build.

The weight values go through `formatMeasure`, whose arguments are now `decimalSeparator`, `fontSize` and `precision` instead of `unit`, `unitFontSize` and `decimals`. I rename them and keep the values: 13.sp for the unit text, a precision of 1 and `showSign = true` for the plan amount, and a shown sign for the two lower deltas. The call still passes `durationUnits` in the slot now named `decimalSeparator`. I need to check that this is the value that parameter expects, because the new name does not obviously describe a unit setting.

For the plan box, `WeightPlanDifference.create` becomes `WeightPlanDifference.fromWeights` with the same three arguments: plan, start weight and current weight. The result now carries `weightDiff` as a weight value, so I format it directly instead of wrapping `amount` with `weightOf`. That removes a conversion step where a unit mismatch could slip in. The code that builds the label from the difference stays as it is, as long as `isGood` keeps its meaning.

The one change in behaviour is the streak. The box labelled "Streak" shows `state.longestStreak`, which is wrong for a message shown right after logging. It should show the run the user just extended, so I switch it to `state.streak`. I need to confirm the state class exposes `streak` and that it counts the current run, including the weigh-in just logged.

A test should pin down three things. The streak box shows the current streak when it differs from the longest. The plan box appears only when a plan weight exists, and shows a signed value with one decimal in the good or bad colour pair. "Change so far" and "Remaining" show signed differences in the right direction: current minus start, and target minus current. A screenshot or compose UI test of the sheet with and without a plan covers the layout. A small state fixture where the longest streak is larger than the current one catches the streak regression.